Logging a usage event hands UsageEventRecorder the repository's cache object force-cast to a Json. That object is probably not a Json at all, so event logging can fail at runtime. Recording should use the real Json configured for analytics so events are written reliably.

Today, when eventType is not blank, the static logging path builds a UsageEventRecorder with the repository's scope, ioDispatcher and usageEventDao. For the serializer it passes repo.cache pushed through an Object cast to Json. That double cast only compiles. If cache is not really a Json, the cast probably throws when the recorder is built, and that happens on the caller's thread, not in the background write. The fix is to pass the Json that the cache holds, repo.cache.json, so the types line up with no cast. The kotlinx Json import then has no use and goes.

I still need to confirm that the cache type exposes a json field. Its builder block appears to keep Json's default settings, so the payload format should stay the same. The blank-event guard stays as it is. A test should log a non-blank event and check that a row is written with the map serialized. It should also check that a blank type launches nothing.